The ride-control fragments still refer to the analytics tracker and the navigation chooser dialog by their old names. Those classes have been renamed to more general names: the tracker no longer carries a numeric suffix, and the chooser dialog now serves as a general app chooser. The fragments should use the new names so the project builds and the names read consistently. The chooser must behave exactly as before. It opens once per tap and does not stack a second copy on repeated taps.

RideControlBaseFragment gets its analytics dependency, rideEventsHandler, from ServiceLocator by requesting AnalyticsTracker3::class.java. Its showNavigationChooser method asks childFragmentManager for a fragment tagged NavigationChooserDialog.TAG. Only when none is found does it create NavigationChooserDialog.newInstance(intentList, navigationTo) and show it under that tag. The underlying classes are being renamed to AnalyticsTracker and AppChooserDialogFragment, so every reference to the old names has to follow, or the build breaks.

I'm renaming the imports, the declared type and class literal of rideEventsHandler, and the two uses inside showNavigationChooser. Nothing else in the method changes. The tag is still read from the dialog class's own TAG constant, so the duplicate check and the show call keep using the same key. The repeated-tap guard stays intact. I'm not adding aliases or keeping the old names around, because a clean rename avoids two names for one class.

The ServiceLocator lookup is keyed by class, so whatever registers the tracker must register it under AnalyticsTracker. Otherwise get() probably fails or returns nothing at runtime. That registration still needs a look. BaseTripControlsFragment injects the same tracker through Koin and uses the same chooser pattern, so it needs the identical rename. The Koin module bindings should be checked as well. Other callers of the old names across the project should be found with a search.

A test should confirm that a second showNavigationChooser call does not add another dialog while one is showing. It should also check that rideEventsHandler resolves to a non-null tracker.